When the shell client's input connection breaks and reads throw an IOException, the session does not end cleanly. The shell thread should stop, not hang or spin on the dead stream. The applet test also leaves its applet running after the frame is disposed. Both matter because lingering threads from a dropped session pile up in the server and in the test run.

The ShellClient runs as a thread over an input stream and an output stream, connected to a host and port. The existing tests feed it a ByteArrayInputStream that ends normally, so the loop exits on a quit command or end of input. What happens when a read throws instead is not pinned down. The read loop probably catches the IOException and carries on reading, which makes the thread spin, or it blocks and never reaches its exit path. I need to check how the loop treats exceptions from the input and make an IOException end the session the same way end of input does. I should not swallow it and retry, because a reset connection never recovers. I also want to check that cleanup still runs on that path, meaning the tuple-space client gets disconnected.

The test should wrap an InputStream whose read always throws "connection reset". It should start the shell as a daemon thread so a failure cannot hold up the JVM, join for 5000 ms, and assert that the thread is no longer alive. Separately, the applet GUI test disposes its frame without destroying the applet. Its connection and threads probably outlive the test, so I should call applet.destroy() in the finally block before frame.dispose().